When a pay PIN result comes in, screens that already listen through UpdateEvent, such as the barcode payment screen, do not hear about it. Their listeners get other status updates but miss this one. They should be told about the PIN result on the main thread, so they can react to it.

UpdateEvent wraps EventBus for a screen. It holds an EventListener whose methods are open and do nothing by default, like onHomeStatusEvent, onHotdealStatusEvent and onChargeInfoUpdateEvent. Each one is called from a @Subscribe handler. Nothing here subscribes to PayResultPinEvent from the pay UI package, so a fragment such as PayBarcodeFragment, which builds UpdateEvent(updateEventListener), cannot learn of the PIN outcome.

I could add one more no-argument callback just for this event. But the listener needs the event object itself, so I am adding a general update(eventClass: Any) hook with an empty default body. Existing listeners keep compiling, and they override it only if they care. The handler will run on ThreadMode.MAIN, like the others, so UI code can touch views. The listener has to check the event's type, since update takes Any. I should probably check that the fragment's updateEventListener overrides update and casts to PayResultPinEvent. A test should post a PayResultPinEvent while registered and check that update gets that same instance on the main thread.